The item holders bind their data through a method called `b(int, Object)`. The name says nothing about what the method does, so the holders are hard to read and maintain. The binding callback should have a name that describes it, used the same way across every holder and the base class.

Every `ItemHolder` subclass overrides `b(position, data)` to fill its views from the bound item. In `UpdateHolder` that means casting to `AppUpdateWrapper` and finally touching `expandController`. Comments refer to the method by that bare letter too. The `match` comment mentions "the AppUpdateCache casts in b", and `BigAppHolder` says the texts are "read inline in b". The name is unclear, and a reader has to guess that it is the data-binding hook. I am renaming it to `onSetData` and keeping the same parameters and behaviour. I am not adding a second, well-named method that delegates to `b`, because that would leave two entry points. The `ItemHolder` base class and whatever calls the hook need the same rename. That code probably sits in the adapter or factory and still needs a look.

This is a rename, so behaviour must not change. Every Java and Kotlin override has to be updated together, or `@Override` and `override` will fail to compile, and that is the check that matters. I am also fixing comments that name the old method. Existing tests that bind holders should pass unchanged. One useful check is that the adapter still reaches the renamed method.